When text translation cannot get a model, the result screen hangs on "loading..., download language" and keeps its actions hidden. This happens when a language code isn't recognised or the offline model download fails. The caller never gets an answer. Instead, these cases should finish like a failed translation, with an empty result delivered, so the screen leaves its loading state and the user can carry on.

Today `translateWithModel` wraps everything in a try whose catch is empty. If `fromLanguageTag` returns null for source or target, the `!!` throws and `func` is never called. When the download fails, `func` does get the translator with `getTransactionError()`. But the translate wrapper's error branch is empty, so its caller still never hears back. Only the success branch calls `func`, with the translated text, or with an empty string when `client.translate` fails. That gap is why the screen is stuck on its placeholder.

I'll make the catch call `func` with a null translator and the error status, which widens the callback parameter to `Translator?`. In the error branch I close whatever translator exists and answer with an empty string, matching the existing translate-failure path. On success I assert non-null and close the client in a complete listener, so it is released whichever way the call ends. I could have added a separate error callback instead, but reusing the empty-string answer keeps every caller unchanged. Other callers of `translateWithModel` probably need checking for the nullable parameter. Tests should pin down two things. An unknown code like "xx" must end with empty text and the first container visible. A failed download must deliver exactly one empty answer.